The recommended feed misbehaves when loads fail or the view is rebuilt. A failed page load leaves the refresh spinner and loading animation running. It also skips that page for good, because the next scroll to the bottom asks for the one after. A recreated view can append onto stale items. Answers can arrive after the view is gone. Deleting my own video shows a toast, but the confirm dialog and popup stay open and the video stays in the feed. A failed save says nothing. The feed should recover cleanly, drop deleted videos, and tell the user when a save fails.

Right now every request in RecommandFragment is a bare subscription that nothing keeps. Add a focus, like, unlike, comments, the video list or a delete: whichever one is in flight, its callbacks run whenever the answer lands, even after onDestroyView. That is when the fragment may be detached and getActivity() or the views are no longer valid. I want all of these tied to the life of the view. I'll collect them in one CompositeSubscription and clear it in onDestroyView, next to the EventBus unregister. I'm using clear rather than unsubscribe on purpose. An unsubscribed CompositeSubscription refuses later adds. The fragment instance survives view recreation, so the field has to stay usable for the next view.

The error handler of getVideoList only shows a toast. So swipeRefreshLayout keeps spinning and dyLoadingView keeps animating. onBottom also raises pageVideo before the request, and the comment there says a failed page leaves it raised. That means a failure quietly skips a page. I'll make the page parameter final and, on error, stop the spinner and loading view. When page is above 1 I'll set pageVideo back to page minus one, so the next bottom reach asks for the same page again. Page 1 needs no reset. I'll update the onBottom comment to match.

The refresh listener clears list_shouye without telling the adapter. During the request, and worse after a failed one, the RecyclerView still believes the old rows exist. I'll call notifyDataSetChanged right after the clear. On view recreation, onCreateView sets isFirstLoad but keeps pageVideo and list_shouye from the old view. A reload would then append to stale data or start mid-feed. Resetting both there makes a new view load from page 1 into an empty list. The same problems exist in FocusFragment and get the same treatment there, with pageFocus and list_focus.

For deletion, deleteVideo posts a DeleteVideoEvent, and the comment admits this class has no handler for it. I'll add a main-thread subscriber that walks list_shouye from the end and removes entries whose id, as a string, equals the event's videoId. Walking backwards keeps the indexes valid while removing. It then notifies the adapter. Handling the event rather than removing directly in deleteVideo also covers deletions made on other screens while this feed is registered. On a successful delete I'll also dismiss dialog_delete_video and deleteSavePopwindow before posting, so the user isn't left looking at a confirm dialog for a video that is gone.

saveVideo's onError only calls super. I'll add a toast using a save_video_failed string, which needs to exist in the resources, and correct the comment above it. One thing to watch: getActivity() in that toast can be null if the download fails after detach. The download isn't part of the subscriptions, so I should keep that in mind.

Tests should pin down the following. The first load fails with the net_exception toast, and the loading view goes away. A refresh afterwards succeeds and fills the list. A refresh that fails stops the spinner and leaves no rows of the emptied list. A failed next page is asked for again. Deleting one's own video closes both the confirm dialog and the popup and removes it from list_shouye. The test teardown must restore the stub server so injected failures don't leak between tests.